The flash sale tests are out of step with the app. The receipt activity now lives in a different package. The hour tabs' status label can no longer be found by its id. The filter dialog only offers the menu categories stored by the login theme load, so "Pulsa" is never shown. The promo price text is no longer formatted exactly as "Rp10.300". As a result the suite either fails to compile or fails for reasons that have nothing to do with flash sale behaviour. The tests should once again check the real flows: the tab statuses, that the chosen filter category is kept, and that prepaid buys are charged the promo price.

Today the test imports ReceiptActivity from com.renretor.chipsakti.report.receipt, but the activity now sits under report.receipt.pre. That has to be fixed first, since the file will not compile without it. The other activity classes it imports, ReceiptPostActivity and the PLN activities, keep their packages. assertNull is not used anywhere, so I can drop its import.

The tab test reads each tab's status through findViewById(R.id.txvw_status_00) on the custom view. That lookup no longer finds the label, probably because the tab layout no longer carries that id. Rather than rely on an id, I can cast the custom view to ViewGroup and read getChildAt(1), which is the status TextView in the tab layout. The drawback is that this depends on the child's position, so if the layout's child order changes the test breaks. The expected texts "Aktif saat ini" and "Menunggu dimulai" and the two visibility checks on rvly_disable_00 stay as they are.

The filter test is where the real cause sits. The filter dialog builds its category chips from the MENUS that ThemeLoader stores during login. The test never runs that load, so the chip list is empty or fixed and "Pulsa" is not among the choices. I want the test to go through the same path a real login does. So I build a throwaway Activity with Robolectric, create a ThemeLoader on it, register a finish listener through serFinishLoadListener (the name is spelled that way in the class), call loadToServer, and wait with driver.runUntil until the flag flips, up to 5000 ms. Only then do I open the flash screen.

The chips appear asynchronously, so looking one up right after the dialog opens is racy. I poll with runUntil for up to 3000 ms, using AppDriver.findInRow on filter_category_00 for a lnly_body_00 row labelled "Telkom", then tap it. The seeded theme menus probably offer Telkom rather than Pulsa, so the expected single result becomes "Telkom Indihome (Telkom)". I should check that findInRow exists on AppDriver with that signature, and that the flash_sale seed's menus contain Telkom.

The tall qualifier, raised from h800dp to h1600dp, is there so that more of the screen, and probably the chip row and the product lists, lays out without scrolling. That way the child-count and lookup checks see every item.

For the prepaid price, the exact match on "Rp10.300" after stripping spaces is brittle against changes in currency formatting. Checking that the text ends with "10.300" still pins down the promo amount, which is what the test is about, without tying it to the prefix. The rest of the prepaid flow, including the phone entry and payment, stays as it is. In the end the tests should show that the tab statuses match the schedule, that the chosen category alone filters the promo list down to one item, and that the promo price is what gets charged.